The order-details bottom sheets import OrderDetailsComponent under the alias ScreenComponent. This hides which component is actually built and makes the code harder to search and read. Each sheet should refer to the component by its real name, with no change in behaviour.

Right now ServicesBottomSheet imports app.di.component.OrderDetailsComponent "as ScreenComponent". In onAttach it builds c_2.g = ScreenComponent(c_2.b) when c_2.g is null. PassportDetailsBottomSheet does the same thing in createPresenter. The alias adds nothing. It makes a generic name look like a separate type, and a search for OrderDetailsComponent misses these construction sites. The names c_2, g and b are unclear to me, but I'm leaving them alone for this purpose.

I'll drop the alias and call OrderDetailsComponent(c_2.b) directly in both files. The lazy-creation null check and the later injection through screenComponent stay exactly as they are. The local variable screenComponent keeps its name because it only describes a role, not a type.

I still need to check two things:
- whether any other file in these packages uses the same alias and should be changed too;
- that no other OrderDetailsComponent is already imported in either file, which would cause a name clash.

This is a pure rename, so no new test is needed. The existing behaviour a test could pin down is that the component is created once and reused on later attaches.